On the member-management screen, the member list is cleared and refilled from the network callbacks: on success with the fetched JSON, on failure with the cached "userdata". Those callbacks run off the main thread, but the lists feed the screen's adapters. So the list can change under the ListView while it draws. That risks an adapter-consistency crash or a half-drawn list, especially when scrolling or loading repeatedly. Both paths should update the list safely and consistently. The failure path must still show the earlier cached data and the busy toast.

Both callbacks of the member request do their real work in place. The failure path reads "userdata" from PrefsUtils. The success path reads response.body().string(). Each then clears `cies` when it is non-null and `isSean` is false, and calls JXYES_Json or JXNo_Json depending on `isPt`. The failure path then posts a Message with what = 5 to `handler`. The parsers fill the collections that the screen's adapters are bound to. Those HTTP callbacks probably run on a worker thread. That means the backing data of a ListView changes off the main thread, which Android does not tolerate. The list can be cleared between the adapter reporting a count and the view reading rows.

The smallest fix is to keep the I/O where it is and move the list work to the main thread with runOnUiThread. The body string has to be read on the worker thread, because reading it on the main thread would do network I/O there. The prefs read can stay put too. Both values become final locals so the Runnable can capture them. I considered another route: send the raw string to `handler` and parse inside handleMessage, since a handler already exists. But that would add a new message code and spread the parsing across two places. I also considered parsing into a temporary list and swapping it in on the main thread. That would be cleaner for heavy payloads, but it means reworking JXYES_Json and JXNo_Json, which write straight into the shared lists. Member lists are probably small, so parsing on the main thread is acceptable.

Ordering matters on the failure path. The what = 5 message now goes out from inside the Runnable, after parsing, so the busy toast still follows the cached data, as the comment promises. The shared `message` field is also only assigned on the main thread now, which removes one more cross-thread write. `isSean` and `isPt` are read when the Runnable runs, not when the callback fires. That is probably harmless, but it is worth a check that nothing changes them in between. Whether the parsers call notifyDataSetChanged themselves or rely on later handler messages still needs a look. I also need to check whether a callback that arrives after the activity finishes needs a guard.

A test should run both a successful response and a failed request against a mocked client. It should assert that every change to `cies` and the child lists happens on the main looper, and that no IllegalStateException occurs while the list is scrolled during a reload. On failure, it should check that the cached data appears before the code 5 toast.